The Mythical Breaker does not behave as described. Loading ores and a pickaxe and supplying power does not reliably turn the ores into their block drops or push those drops out. A level-3 Fortune module together with a Fortune III pickaxe gives a much higher fortune level than the two should add up to. The Efficiency enchantment also makes each refresh faster and more expensive than the last. The breaker should instead break one of each loaded ore per cycle, use the real combined fortune level, and keep a fixed speed and cost for a given pickaxe.

This class does not override updateEntityServer itself. Unless the parent class does more than I expect, nothing takes an ore from the input slots and turns it into getDropsForOre output, and nothing drives progress or guiProgress. The fortune branch passes getModuleFortuneLevel() + getFortuneLevel() - 1 into the drop calculation. The existing comment admits that getFortuneLevel already adds the module level, so the module is counted twice: 9 - 1 = 8 for a level-3 module with Fortune III, where 6 is correct. The efficiency branch computes operationLength from the current operationLength and energyConsume from the current energyConsume. Every call therefore moves further: 100, 70, 40, then the floor of 20, while the cost climbs by 30 each time.

The two stat fixes are small. For fortune I pass getFortuneLevel() directly, since it already holds pickaxe plus module. I keep the outer ">= 1" guard as it is. For efficiency I count from the fixed defaults instead of the fields: 100 minus ten per level with a floor of 20 for length, and ten per level with a floor of 50 for EU/t. Repeated calls then become idempotent. Efficiency II gives 80 ticks and 50 EU/t, and Efficiency III gives 70 ticks and 50 EU/t.

For the tick logic I could copy the machines around it, which check in advance that outputs fit and refuse to start otherwise. Ore drops are random, though, and several slots contribute at once, so I can't know beforehand whether they fit. I buffer them in pendingDrops instead. Each tick tries to place the buffer first, and a new operation starts only when the buffer is empty. Nothing is lost, and the machine stalls cleanly when the output is full. The pendingDrops field needs to exist on the class and probably should be persisted in NBT with the rest, which I still need to look at. Progress resets to 0 when every input is empty or isPickaxeInSlot() is false. Progress advances only when useEnergy(energyConsume) succeeds, so a starved machine holds its place without gaining ground. When progress reaches operationLength, each non-empty slot gives up one item: getDropsForOre(ore, 1), a decrement, and a put back. I then call autoOutput whenever the output slot holds something.

Several edge cases need checking. A slot whose stack drops to zero must read as empty afterwards, so I need to confirm slot.put copes with a zero-size stack or clear it explicitly. In placePendingDrops, outputSlot.add returns the leftover, which I write back into the drop before removing it only when nothing is left. Ore pulled out mid-cycle resets progress instead of finishing the cycle early.

A test should place the breaker with diamond ore in one slot, coal ore in another, and an Efficiency II pickaxe. It should check operationLength 80 and energyConsume 50, inject energy, and see progress at 0.5 after 40 ticks. The GUI tooltip should show 50 EU/t. After enough ticks, a chest above the breaker should receive the drops. A separate case should pin the fortune level passed for module plus Fortune enchantment, and another should check that refreshing the efficiency stats twice gives the same values.